After a successful login, LoginAuthActivity clears the task and sends the user back to the login screen instead of into the app's main tab. Its network-error check and click-handler import also use unclear or outdated names. Successful login should land on the main tab.

When login completes, the final navigation step opens the database through SessionManager, then calls AppNavigator.openLogin with FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Together the flag and finish() wipe the back stack and leave the user on a fresh login page, which loops them back to where they started. The fix keeps the database opening, the flag, the "登录" source tag and finish(), and only changes the target to AppNavigator.openMainTab. Passing the same arguments probably matches its signature, but I still need to check that. The flag is still wanted, so that pressing back does not return to login.

While in this file I am also tidying two things. The "other error" branch decides between "登录失败" and the retry string by calling NetworkUtils.b(). That name is unclear, so I am switching to NetworkUtils.isConnected(). The click helper import becomes util.onNoDoubleClick aliased as setOnClick, which gives double-tap protection and leaves the call sites untouched. A test should check that a successful login starts the main tab activity with a cleared task, and that the error toast follows connectivity.